When the version-check answer arrives, the payment handler for that step treats its bound receiver as the wrong type, so the step probably fails with a cast error. A "Success" answer should go on to load the system config normally.

In PaymentLambda, case 28 reads boundFirst as a SystemTokenCallback, boundSecond as an optional onComplete, and arg as a VersionControlResponse. Only a "Success" status goes on to load the system config. The object bound into this case is probably the SecureCodeViewModel that drives the secure-code flow, not a token callback, so the cast fails before any status check runs. I could change the binding site to pass a SystemTokenCallback instead. But the name viewModel and the config-loading work suggest the handler is meant to talk to the view model, so I'll make the cast and its import match the real receiver. I still need to check whether any other case uses SystemTokenCallback before I drop its import.

Alongside this, the JCC categories search field sets onTextChanged directly as a property. That lets the setOnTextChanged and setOnCloseClicked helpers go, and the doc comment is narrowed to cover only the hint and done hooks. A test should build case 28 with a SecureCodeViewModel and a Success response and check that it runs without a cast failure. It should also check that a non-Success status does not load the config.